The methods that save a birth year, a ratio, an uptime value, a prefs value or the process name often leave their target file empty. The text seems never to be flushed to disk. The birth year is also wrong in the last days of December, because it comes from the week-based year rather than the calendar year. On API 28 and newer, the process-name methods fetch the name and then do nothing with it. Each method should reliably leave its expected content in its file, on every API level and on every date.

Every write method here follows the same shape. It checks that a target file already exists, opens a `FileWriter` on it (which truncates it), and calls `append` with a value plus a numeric suffix. The writer is then dropped without being closed. `FileWriter` encodes through an internal buffer, so a short string appended and never flushed can stay in memory and never reach the file. The writer also keeps its file descriptor open until the object is collected. That matches the symptom: the file exists afterwards but is empty or stale.

The birth-year methods, such as `writeBirthYear9378`, `writeBirthYear3134` and `writeBirthYear8735`, build the year with `SimpleDateFormat("YYYY")`. Upper-case Y is the week year, not the calendar year. It matches the calendar year for most of the year, but in late December it can already report the next year. The subtraction then comes out one too high. The surrounding comments describe the current year minus the constant, so lower-case `yyyy` is the intended pattern. The arithmetic and the "-01-01" plus suffix layout stay exactly as they are.

The third problem is in `writeProcessCmdline1673`, `6166`, `4203`, `9652`, `2602` and `6629`. On `Build.VERSION_CODES.P` and above, each calls `Application.getProcessName()` and throws the result away. Only the older branch, which starts from `android.os.Process.myPid()`, writes anything. I'll make the newer branch capture the name and write it, with the same per-method suffix, to `/sdcard/pid_<n>.txt`. It writes only if that file exists, mirroring the existence check every other method uses. I should confirm that the older branch targets the same file, so both API ranges feed one place. The javadoc on `writeProcessCmdline1673` claims nothing is written on newer releases, so it has to be corrected.

For the stream problem I considered calling `flush()` after `append`. But `close()` flushes and also releases the descriptor, and nothing reuses these writers. Each method opens one, writes once and is done, so `close()` right after `append` fits. The fix is one added line in each method, which keeps the behaviour change easy to review.

The same three defects are probably repeated across the package. `Threading14Ark`, `Dependency194Proto` and `Var109Container` have the same `YYYY` pattern, the same unclosed writers, and in `saveProcessCmdline14` the same discarded process name. All of them need the identical treatment, and I should search for any remaining `"YYYY"` or unclosed `FileWriter` elsewhere. Several birth-year methods share the relative `birth` file, which resolves against the working directory, so whichever runs last wins. Adding the close does not change that; it only makes each write actually land.

Tests should create the target file first, since every method returns silently when it is missing. After a call, the file should contain exactly the expected text. For the birth year that is the current calendar year minus the constant, then "-01-01", then the suffix. For the process-name methods on API 28+, it is the process name followed by the method's suffix. Another case should check that no file is created when none existed. If the clock can be controlled, a date in the last week of December with the week year already rolled over would pin the `yyyy` fix directly. Calling a method twice should leave only the second content, because the writer truncates.